After a refresh or after loading the first page again, the list in this screen does not jump back to the top. The user stays wherever they had scrolled, which looks wrong for freshly loaded data. Page one should always start at the first item.

The code means to reset the list to the top in two places. One is the result observer when `mPageNum == 1`. The other is the success callback that sets `mPageNum = 1` and calls `initDataFromNet()`. Both call `scrollTo(0, 0)` on the `RecyclerView` found by `R.id.pull_refresh_list`. RecyclerView does not support `View.scrollTo`; it does not move its content through that call. So the request has no effect, and the old scroll position stays after new first-page data arrives.

The fix is to call `scrollToPosition(0)` in both places. That goes through the layout manager, so it works with any layout manager that implements `scrollToPosition`. I prefer it to `smoothScrollToPosition`, because a refresh should reset the list at once, not animate down a long list. The null-safe `view?` chain stays, so a detached fragment is still a no-op. A test should load several pages, scroll down, trigger a refresh, and check that the first visible item is position 0.